The map details screen still builds its dialogs with the app's old in-house dialog classes and calls LoginUtils helpers that the rest of the app is moving away from. It should use the same dialog library and login/VIP prompt entry points as the other screens. The save flow must behave as before: a disabled map gets only the explanatory tip, eligible users get the save prompt, and everyone else gets the VIP offer.

Today the save handler checks saveDisabled first. If it is set, the handler builds a MaterialDialog.MaterialDialogBuilder from app.dialog with DialogTheme.LIGHT, the tip title, save_failure_message and a got_it button. Otherwise, when saving is allowed, it calls LoginUtils.showRewardAdDialog with the tip title, a message that is swapped for a VIP wording when UserProxy reports a VIP, and a Runnable. In the remaining case it calls LoginUtils.showVipDialog with the "map_save" source. Other screens are already moving to com.afollestad.materialdialogs (MaterialDialog.Builder with Theme), and their LoginUtils calls are moving to showTrialDialog and showVipOnlyDialog. So this fragment should follow, rather than keep the old wrapper alive for one caller.

The new builder uses the same theme, title, content and positiveText method names, so the chain keeps its shape. Only the builder class and the theme enum change. I still need to check whatever follows positiveText in that chain, such as callbacks or show/build, against the library's API. Elsewhere showTrialDialog is called with a trailing source string. Here I call it with three arguments plus the Runnable, so I need to confirm a matching overload exists. The branch order must stay as it is. A test should pin that a disabled map shows only the tip dialog, that VIP users see the VIP message, and that the fallback opens the VIP-only dialog with "map_save".